The training plan mapper no longer builds against the current GraphQL models and domain types. The generated query classes for training plans have changed shape: plan data now comes through fragments, and several fields have been renamed. The restriction type, the workout-type field and the shared collection helpers have also moved or been renamed. Until the mapper is brought in line, the module does not compile and plan screens cannot load. The goal is a mapper that reads the new models and produces the same domain plan as before, with no change to how plans are mapped.

Right now `toTrainingPlan` reads the plan through `from.getPlan().getPlanDetails()` and takes the id from `from.getPlanInfo().getId()`. Per template, it reads `getDifficulty()` and `getSchedules()`. Per lesson, it reads `getEquipmentLevels()` with `level.getEquipment().getEquipmentDetails().getLevel()`, and it reads workout types through `getWorkoutTypes().getLessonWorkoutTypes()`, taking `getKey()` from each type. The goal comes from `getFitnessGoal().getGoal()`. The regenerated `TrainingPlanItem` exposes none of these. Basics now sit under `getFragments().getTrainingPlanBasics()`, which also carries the id. Templates expose `getLevel()` and `getSchedule()`. Lessons expose `getEquipmentLevel()`, whose entries carry an `EquipmentLevelFragment`, and their workout types come through `getFragments().getLessonWorkoutTypes()`. Each type's key field is now `getValue()`, and the goal is `getTrainingGoal().getId()`. The restriction list also has to use `TierEligibility.TIER_NOT_ELIGIBLE` in place of `StartRestriction`.

The cause is a schema and model refresh rather than a logic bug, so I'm keeping the mapping rules as they are and only repointing the reads. The same refresh probably explains the helper moves. `collectionSizeOrDefault` now lives on `CollectionUtils` instead of `IterableUtils`, and the empty fallback becomes `EmptyList.INSTANCE` instead of `EmptyCollection.VALUE`. The renaming away from "Iterable" fits the app now using the Iterable SDK's own `IterableApi` directly, but I'll confirm these helpers have the same semantics before relying on them. For equipment I'll switch from `EquipmentLevelMapper.toDomain(...)` on the nested level to `toEquipmentLevel(...)` on the fragment. I need to look at that mapper to make sure it yields the same domain level.

The one spot that isn't a pure rename is `LessonWorkoutType`. The current call passes `(id, displayName, key)`, and the new one passes `(id, key, displayName)`. I have to check the constructor's parameter order. If the domain type now takes the value second, this is correct. If not, I'd silently swap display name and key, and since both are strings nothing would catch it at compile time. Sibling mappers carry the same warning about positional constructors.

Everything else stays put. Only the first template's level decides the plan difficulty. A null level maps to `UNKNOWN_DIFFICULTY`, and mapped values 1 and 2 both give BEGINNER. An empty or null template list falls back to the empty list and then to UNKNOWN_DIFFICULTY. Equipment and workout types are flattened across all schedules of all templates. There is one day entry per schedule, duplicates included. A null goal maps to `UNKNOWN_GENERAL`, and out-of-range mapped values still throw. The lesson getter chains still have no null checks, so the new fragment accessors must be present for every schedule. Non-tier restriction reasons are still dropped.

Other code has to move with this. The user mappers are being repointed at renamed auth and permission fields, and the premium screen's tracking now calls the Iterable SDK directly. Anything else that touches `StartRestriction` or the old `TrainingPlanItem` accessors needs a look so the build is whole.

A test should build a `TrainingPlanItem` with two templates and several schedules and check the following. The plan id comes from the basics fragment. Difficulty follows the first template's level, and a null level gives UNKNOWN_DIFFICULTY. Equipment levels and workout types are flattened in order, and each `LessonWorkoutType` has its id, display name and key in the right fields, with distinct strings so a swap shows. The day count equals the schedule count. The goal maps correctly and gives UNKNOWN_GENERAL when null. NOT_ELIGIBLE and PREMIUM map to TIER_NOT_ELIGIBLE, and other reasons are dropped.